The weather icon on the home screen and in the dock misbehaves. The first time it is drawn, the background image may not be ready yet, so the draw can fail. Switching to a different weather location does not reset what is shown, while the same location is treated as new. The saved weather is reloaded on almost every draw instead of at most every five minutes. The icon also needs to build against the current launcher names for animation state, screen metrics, the page container and the weather panel. The icon should draw reliably, refresh sensibly and open its panel correctly.

Both drawing paths in WeatherItem call canvas.drawBitmap with iconBitmap, but iconBitmap is only created lower down, inside the branch that runs when the launcher is not busy or animating. On the very first draw, or whenever the first draw lands during a scroll or animation, iconBitmap is still null when it is used. I want the lazy decode of R.drawable.app__weather_logo_bg to happen right before the first use in each path, outside the busy check, so it is ready whatever branch runs. The normalisation step should go through home.iconCreator.normalizeIcon rather than home.iconProcessor.process, which is the processor this code should now use.

The refresh check reads the location key from WeatherPrefs and sets locationChanged to locationKey.equals(lastLocationKey). That is backwards: it clears weatherData when the key is the same and keeps stale data when the user picks a new place. Negating the comparison makes locationChanged true only when the key really differs, and the existing clearing of weatherData then does what it was meant to. On the first pass lastLocationKey is probably null, so a non-null key counts as a change, which is fine because weatherData is empty then anyway.

The five-minute guard compares now - lastFetchTime against 5 * 60 * 1000L, but nothing ever writes lastFetchTime. Unless something else sets it, the comparison is true on every draw outside animations, so WeatherPrefs.loadWeather runs far more often than intended. I set lastFetchTime = now next to lastLocationKey = locationKey when the refresh branch runs, in both drawing paths. I record the time even when the loaded data is incomplete and gets ignored, since the comment there already says a partial result must not replace what is shown, and retrying every frame is not what the throttle is for. A location change still forces a reload through the locationChanged term.

The animation flag is read from a field, animationRunning, in the refresh gate, the mutexAnimating local and the busy check. I read the shared AnimationState.animating instead, so every item sees the same launcher-wide state rather than a per-item copy that may never be updated. That means importing AnimationState. I leave the 400 ms and 3000 ms redraw posts and the null check on home in the refresh gate as they are; this task does not touch them.

The launch animation also needs to match current names. The dock offset should come from ViewHelper.getTranslationY rather than the unclear b.a_2.b call. The animated view becomes home.scrollView. Screen and icon sizes and folderWidth come from home.deviceProfile, which probably has the same metric fields as CellBounds. Home.animationStyle replaces Home.transitionStyle, and the container's fields become targetBounds and animDuration. I keep the arithmetic as it is, including the integer division in the scale factor that its comment describes, so only the names change. Each of these names still needs a check against Home and the weather container view so the build matches.

A test should pin down four things. First, drawing once with iconBitmap unset, and with AnimationState.animating true, does not fail and leaves iconBitmap set. Second, a same-key refresh keeps weatherData, while a different key clears it. Third, a second draw within five minutes does not call loadWeather again. Fourth, with animationStyle 2 the launch animation uses a scale of 1.